The "prefs" SharedPreferences file is opened everywhere with a bare 0 for the mode, in both app code and tests. Nobody can tell at a glance what that means. The mode should read as what it is, private access, consistently across the app and its tests. Behaviour stays the same.

Every getSharedPreferences("prefs", 0) call passes a bare literal. This covers SettingsViewDialog.prefs(), O7Vessel.prefs(), StartupActivity.onResume, UserState's get and set, and the test helpers in StartupActivityTest and UserStateAndGameCenterTest. The value 0 is Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. Lint also probably flags a raw int there. I'll swap each literal for the named constant. Because the value is identical, the same preference file is opened with the same mode. Stored keys like skipRewardedVideoOption and vessel_user_state keep reading and writing the same data.

Each file that uses the constant needs an android.content.Context import. In this test file that is the only other edit. The call that sets skipRewardedVideoOption before pause/resume changes only in how it spells the mode. While I'm in StartupActivity, the same logic applies to the SDK_INT >= 19 check, so I'll write it as Build.VERSION_CODES.KITKAT. No new test is needed. The existing tests should pass unchanged, which confirms the rename is behaviour-neutral.